At startup the app routes straight to onboarding or the main page without checking the stored login with the server. A session the server no longer accepts is never noticed. The bridge should verify the stored login first and handle a refused one before routing, while still always reaching a screen. The main page should also be able to tell that a start came through the bridge.

Right now onCreate grabs the intent and calls continueLogin directly, so no server check happens on any start. AuthLoginCallback mode 0 already handles the authLogin answer. For a set of codes it clears the login flags before running onComplete, and it reports the status as a trace event. I plan to enqueue the authLogin request from onCreate with continueLogin as the onComplete, instead of writing a second check. I also arm MyApplication.isFreshStart before the request so MainPage can tell it was routed here.

The bridge must never stall. In the callback, when the context is a LoginBridge, I route the parsed error code through DispatchRunnable kind 6, whose default branch needs to call continueLogin so that unlisted codes keep routing. The catch in the callback currently returns silently. It has to run onComplete so that a missing answer or a missing error object still moves on. Tests should cover the cross-app banner sign-in landing on the main page once, and a cancelled Facebook re-login returning to the main page through the bridge.